The owner-list and violation-list callbacks in ResponseCallback have parameter names (taskid, message, it, data, jdc) that don't say what each argument holds. Overriders in different activities read the same positions under different names. Give these callbacks the opType/resultCode/…/taskId naming the other callbacks already use, and make the overrides match.

Most methods in ResponseCallback, such as onItemsRefreshed and onStatusChanged, name their parameters opType, resultCode and taskId. onOwnerList and onViolationList do not. Their names are taskid, message, data, jdc and it. Each override picked its own names on top of that. In this activity, onOwnerList calls the first argument taskId, the second status and the last msg. The code tests status against "0", so that second argument is really the result code, and the first is probably the op type, not a task id. The misleading names invite someone to log or compare the wrong argument.

The fix is a rename only, and the order of parameters and their types stay as they are. Reordering to "fix" the meaning would break every caller that fires these callbacks, so I won't. The rename goes in the base class and in every override: JdcSyr1Activity, WfxxActivity, and this activity, where status becomes resultCode. In WfxxActivity, additionalInfo becomes finish and its comment changes too. Behaviour should be identical, so existing tests need no change. A compile check plus a quick run of the refresh paths is enough.